The plasma physics setup class is hard to read and maintain. It extends a base class named only by a single letter, and its overridden hooks use names like `a` and `b` that say nothing about what they do. Its parameter and return types have similarly cryptic names. The related physics-setup classes are moving to one shared set of descriptive hook names. This class has to follow them so it keeps overriding the right hooks and reads the same way as its siblings. Its behaviour must not change.

Right now `PlasmaPhysicsSetup` extends `com.zentaria.applapi.n` and overrides four protected hooks. Both `a` and `b` are overloaded, so the same name is used for unrelated jobs. `b(List<ai>, MultiphysicsMode)` removes every node whose type appears in a fixed `FlStringList`. `a(List<ai>, MultiphysicsMode)` appends one `PlasmaPhysics` node that carries the stored quantity. `a(MultiphysicsMode, DomainType, int)` returns domain names. `b(e)` builds a field-derivative object from the electric potential followed by the stored quantity. None of this can be understood from the signatures. The other setup classes I'm updating now use `addFeatures`, `reconfigureFeatures`, `getDomainNames` and `createFieldDerivative`, with `PhysicsFeatureBase`, `FieldDerivativeBase` and `ApplEnvironment` as the types. This class has to match them.

The main risk is silent breakage. None of these methods carries `@Override`. If the base class is renamed and this subclass keeps the old names, the code still compiles, but the plasma setup stops hooking in. Nodes would no longer be removed, and no `PlasmaPhysics` node would be added. That is why I rename the base to `PhysicsSettingsBase` and each method in the same step. I map each hook by what it does rather than by letter, because the two `a` methods and the two `b` methods go to different targets. I considered leaving the old names as delegating shims, but a second set of entry points would only keep the confusion alive. Adding `@Override` would guard against this, but I'll only do it after confirming that `PhysicsSettingsBase` really declares these exact signatures.

The bodies stay as they are. The domain-name hook must keep returning null, not an empty array, when the domain doesn't match. The sibling acoustic shell set returns an empty array in that case, so callers need checking before anyone "normalises" it. Removal still collects matches into a separate list and calls `removeAll` afterwards, so the list is never changed while it is being iterated. The quantity order in the derivative stays electric potential first. Names such as `a_2`, `FlStringList` and `com.zentaria.transport.c.a.c` are still unclear, but they are outside this rename.

Tests should confirm that the base class actually calls each renamed hook on a `PlasmaPhysicsSetup`. They should also check that nodes of the listed types are removed and others are kept, and that exactly one `PlasmaPhysics` node with the given quantity is appended. For domains that don't match, the domain-name hook should return null. The derivative should receive the two quantities in their fixed order. I also need to search for any remaining callers or subclasses that use the old names.